When a transfer is suspended, its file list is saved as JSON, but nothing turns a saved entry back into a ShareFileInfo. A resumed transfer therefore cannot rebuild its items with their names, sizes, media details, resize settings, paths and file index. We need that reverse step, and it must cope with older or partial saved state by falling back to each field's default. Separately, for an HTML text share, the uri the caller supplied is lost once the generated file's uri replaces it. That original uri needs to stay on the item.

ShareFileInfo can already serialise itself through toJson, which other code probably uses to persist the items of a suspended transfer. There is no matching way to read that JSON back into an object, so anything that restores saved state would have to pick fields out by hand. That approach is fragile and easy to let drift from toJson. I want a single static factory, parseFileInfo(JSONObject), that lives next to toJson so the two stay paired. It builds the object from the "uri" string and then fills every persisted field.

The main rule is that a missing key keeps the field's default. It must not throw or put in a zero where the class uses a different default. Only "uri" is required, so I use getString for it and let a JSONException propagate. For the primitives I use optInt, optLong and optBoolean with explicit defaults that mirror the field defaults. That means isAlbumShare falls back to true and fileIndex to -1, not 0. For nullable strings I check has() and then call getString, because optString would turn an absent value into an empty string and lose the null. fileName is the exception: it is non-null, so optString with "" is the right default there. I need to confirm that every key matches what toJson writes. Casing matters, since the album id is written as "albumID" and not "albumId". A typo would quietly give back defaults.

For the HTML text share, the generated file's uri overwrites uri. I am adding a nullable originalUri field so the caller-supplied uri survives. Whether this field also goes through Parcelable, clone and toJson/parseFileInfo still needs a look. As it stands, parseFileInfo does not read it, so a restored item would have it null. I am also widening LOG from private to public, probably so that code handling restore in other classes can log under the same tag.

A test should write a fully populated info through toJson and then parse it. Every persisted field should compare equal, including nulls for the nullable strings. A second test should parse a JSON object that holds only "uri" and assert the defaults: fileIndex -1, isAlbumShare true, fileName "", and null strings. A third should assert that a JSON object without "uri" throws JSONException.